The cache read path that gathers values for a list of business names is hard to follow and maintain. It is built on stream types and helpers with unclear names (e_2, a_2, d_2, and methods like f, r, g, k), so nobody can tell how the per-name results are merged or what a failed read hands back to the caller. I want this path expressed in the project's ordinary RxJava vocabulary, with the merge into a name-to-value map and the failure reply written out plainly. The callback behaviour seen by callers should stay the same.

Today, for each business name, the code asks CacheManager for the cached bytes and maps them through CacheDataDecoder. It then combines all these streams with e_2.r and an unclear combiner, d_2(6), observes the result on a_2.a(), and subscribes a ChannelResultHandler plus a FailureCallback. On a thrown error it logs and posts androidx.core.widget.d_2(cb, 16) to the main handler. I can't read the merge rule or the failure payload from any of this, which is the real problem.

I'll type the sources as Observable<CacheEntry?>, map with the decoder, and use Observable.zip with an inline combiner. The combiner builds a HashMap<String, Any>, skipping null entries and null values, so a name with nothing cached is simply missing from the map. Results go through observeOn(AndroidSchedulers.mainThread()). I'm choosing an explicit zip over some other wrapper because the handler already casts its result to HashMap<String, Any>, and zip waits for every name, the way the combined stream does now. ChannelResultHandler has to be cast to rx.functions.Action1<Any?> to fit subscribe. The failure path becomes a lambda that calls cb.onData with an empty HashMap and code 0x20. That matches the code the neighbouring BooleanResultCallback uses on failure. I still need to check that the old runnable sent the same payload.

The related write path in CacheWriteTask and the callback helpers are moving to the same vocabulary, so this file should match them. One edge case needs a look: with an empty businessNameList, zip may complete without emitting, and then the callback would never fire. A test should pin down three things. Several names, with one uncached, give a map without that key. Delivery happens on the main thread. A thrown error reaches the callback as an empty map with code 0x20.